Pharmacy search does not use the zip code and distance the user types. The screen edits one pair of fields, while the search and the name autocomplete read differently named ones, such as a user key and a page size. Searches should follow the entered zip and radius.

Right now `findPharmacies` and `findPharmacyForAutocomplete` are extensions on `PharmacyViewModel`. They read `userKey` as the zip and `pageSize` as the miles. `PharmacySearchFragment` binds its input to `zipInput` and sends `distance` in analytics and in the empty-result fallback. So what the user enters probably never reaches the query. I am moving to a single view model, `ArrowedSelectionModel`, with `zipCode` and `radius` as the only source. Both search functions become extensions on it, and the fragment binds and reads those same fields. I prefer this to keeping the old names with aliases, because a single pair of clearly named fields removes the mismatch.

The autocomplete guard now treats a null or empty zip as missing. A null radius still falls back to 10. An empty or non-numeric radius still throws in `findPharmacies`, unlike the fragment's `toIntOrNull` fallback, and that needs a look. Tests should check that the typed zip and radius reach `searchPharmacies`, that a null radius gives 10, and that autocomplete returns an empty list without a zip.